An EllipsizeTextView inflated from XML ignores the maxLines and line spacing given in the layout. Ellipsizing uses wrong values, so text is cut at the wrong line or laid out with the wrong spacing. The view should respect the attributes set in XML.

The view keeps its own maxLines, lineSpacingMultiplier and lineSpacingExtra fields, probably because it overrides the setters to cache these values for its ellipsize logic. The TextView constructor applies the XML attributes and calls those setters while the superclass is still being built. Our field initializers run only after super returns, so they overwrite the values the setters just stored. The result is defaults in place of the layout's settings. One option is to drop the initializers. But the defaults are still needed when the setters are never called, and the exact defaults TextView uses are awkward to copy.

The simpler fix is to read the values back from TextView after super() in both attribute-taking constructors, using super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra(). I call super.getMaxLines() explicitly in case the view overrides getMaxLines to return the cached field. I still need to confirm that getMaxLines and the spacing getters exist at the project's minimum API level. The Context-only constructor probably delegates or just relies on the defaults, which is worth a check. A test should inflate the view with maxLines and spacing in XML and assert that the ellipsize behaviour matches those values.